In the short-video Q&A view, if the user switches to another video while a question-list request is still in flight, the late response for the old video can land in the new video's list. Each video should show only its own questions.

Right now getAskData computes a page index from askDatas.size() / 10 and calls InterFace3.getAskList with the current videoNo. The callback then processes whatever comes back and probably appends it to askDatas. Nothing ties the response to the video it was requested for. If videoNo changes before completeback runs, the old video's questions get merged into the new video's list. The page index is also wrong, because it was computed from the old list size.

My fix is to capture videoNo in a final local, requestVideoNo, when the request is made. In the callback I compare it with the current videoNo. On a mismatch I drop the result, clear isLoadingAsk, and call getAskData(false) so the current video still gets loaded. I think clearing the flag is needed because the in-flight request probably blocked the new video's own load. I still need to check what the false argument means to be sure reissuing is correct. A test should switch videos mid-request and assert that only the new video's questions appear.